The exit path of this activity is hard to follow because its methods have meaningless or numbered names: the method that builds and shows the exit dialog is called `baa`, and the exit-ad timer helpers are `startTimer1` and `initializeTimerTask1`, which read like copies of the ordinary ad timer. Anyone maintaining the exit flow has to read the bodies to tell them apart. The methods should get names that state their purpose, with behaviour left exactly as it is.

At present `exit()` either sets up an exit interstitial (creates it, loads it, starts a timer, attaches `ExitInterstitialAdListener`) or calls `baa()` directly. `baa()` creates a `Dialog` with `Window.FEATURE_NO_TITLE`, so it is really the exit dialog. `startTimer1()` shows a "please wait..." progress dialog, creates a new `Timer`, calls `initializeTimerTask1()` to build an `ExitAdTimerTask`, and schedules it at 1000 ms. It mirrors `startTimer()`/`initializeTimerTask()`, which use `AdTimerTask`, so the trailing "1" is the only thing separating the exit path from the regular one. I'll rename these to `showExitDialog`, `startExitTimer` and `initializeExitTimerTask`, so the pairing with `ExitAdTimerTask` and `ExitInterstitialAdListener` is clear. I'll also shorten `android.os.Handler` on `mainHandler` to `Handler`; that name already resolves, since the `handler` field right below uses it.

`baa()` is public and is called from other classes. `ExitInterstitialAdListener.onAdClosed()` calls it, and so does `ExitAdTimerTask` once `adCounter` reaches `AdTimerTask.MAX_TICKS`, so both must switch to `showExitDialog()` or they won't compile. Other callers probably exist in files I haven't checked, so I'll search the whole project for `baa`, `startTimer1` and `initializeTimerTask1` before finishing. Any external or reflective reference would break silently, so that search matters. There is no logic change, so a test only needs to confirm that both exit routes still end in the exit dialog: the no-ad branch, and the ad-closed or timeout branch.